Every public `inflate` and `bind` entry point on our data-binding classes reads a shared mapper field from a holder class in the `unnamed` package. It stores the result in a local variable that is never used. This ties every binding to that holder class and adds dead, misleading boilerplate. I want the bindings to stop depending on it, with inflation and binding behaving the same as today.

Right now each static entry point, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns `DataBinderMapperHolder.mapper` to a local `DataBinderMapperImpl mapper`. A comment says this makes sure the binder mapper is loaded. Then it delegates to another overload with a null component. The local is never read. The only possible effect is forcing the holder class to initialize. That dependency is also why every binding file imports `unnamed.DataBinderMapperHolder`. The same pattern repeats across the EV driver bindings, the task logout view and the TDS bindings. I'll strip it from all of them together so the import goes away everywhere at once.

I'm not replacing the warm-up with some other explicit initialization call. That would just move the coupling somewhere else. Binding probably resolves its mapper through the normal data-binding lookup inside the delegated overloads, though I still need to confirm that. Before dropping the side effect, I should check that nothing depends on the holder's static initializer running first. Once no binding references the holder, I also need to check whether it has any other users. If it doesn't, it can go. A test should inflate and bind each affected layout with no prior touch of the holder and confirm that the returned binding's fields are non-null and match the layout's views.